The heart-rate record code reads calendar fields by raw integers: 2 for the month and 1 for the year. Readers need a comment to decode them, and a wrong number would go unnoticed. The same month and year values should be stored, but the code should say which fields it reads.

Right now HeartRateDataManager builds the ContentValues row by calling cal.get(2) + 1 for "month" and cal.get(1) for "year". A comment explains that 2 is the zero-based MONTH and 1 is YEAR. The values are correct, but the code can't be read without that comment, and a typo in a bare integer would quietly read a different field. I want to replace the literals with Calendar.MONTH and Calendar.YEAR. These are compile-time constants with exactly those values, so what gets stored is unchanged. A March timestamp still stores month 3, because the +1 stays.

The comment can then shrink to just the note that MONTH is zero-based. That +1 is the only non-obvious part left. The same cleanup is going into the reminder scheduling in HeartRateHelper, DualTextVisibilityBinding and GoldPriceHelper, so they stay consistent. A test should pin down that a timestamp in March of a known year writes month 3 and that year.